On devices set to a Turkish locale, the report repository list asks for the wrong icon. The lower-cased report type turns an "I" into a dotless "ı", so the image URL does not match and no icon shows. Icons should load whatever the device language.

In ReportRepositoryRecyclerAdapter, the icon URL is the host URL plus "/images/report_repository/", then report.getType().toLowerCase(), then ".png". The no-argument toLowerCase follows the default locale. Under Turkish, "I" becomes a dotless ı and not "i", so any type with that letter gives a filename that probably does not exist on the server. The type is a fixed identifier, not user text, so it should be lowercased with a fixed locale. I'll pass Locale.ENGLISH, the same one the sibling call sites use, and not Locale.ROOT, to keep things consistent.

The same bug sits in other places: resource names in MainTutorialPresenter, the shareType log value in SharePresenter, enum lookup in Tip, and the login type in IntroRequestBridge. All of those get the same treatment. A test should set the default locale to tr-TR, check that the URL uses a dotted "i", and then put the default back to US afterward so other tests are not affected.